The selection action bar's container is built by calling a helper whose class and method names are unclear (`l3_2.f`). That makes it hard to see that the bar sits inside an elevated card. Call sites should read as what they draw, so the bar's layout is easy to follow and maintain.

In mode 0, `SelectionActionBar` wraps the mode-1 row in a container. It does this by calling `l3_2.f` with a modifier that fills the width, wraps the height and pads for the navigation bars, along with `RoundedCornerShape(0)` and a null argument. The helper's name says nothing about what it draws, but its arguments probably match an elevated card. I want the helper's class to become `CardsAndIconButtons` and its method to become `elevatedCard`, and this call site and its import to follow.

This is a rename only. The arguments, the modifier chain and the zero-corner shape stay as they are, so the bar should render exactly as before. The helper's declaration changes in another file. Every other caller of `l3_2` needs a look and an update too, or the build breaks. A test, or a screenshot comparison if one exists, should confirm that the bar's layout and padding are unchanged in both modes.